The background import of the region database from the bundled raw SQL file is slow, because every statement is committed on its own. If the import fails partway, the table is left half-filled. Other code can also read the in-progress flag wrongly just before the worker thread starts, or see stale flag values across threads. The import should be fast and all-or-nothing, and its status should be reported reliably.

Right now the worker thread sets regionDatabaseWriting to true only once it is already running. It then creates the RegionBean table and loops over the statements from readFromRaw(R.raw.regiondb), calling execNonQuery for each one with no surrounding transaction. That means SQLite commits after every statement, which makes the import slow. It also means an exception midway leaves some rows written. The two status flags are plain booleans written on one thread and read on others, so readers have no visibility guarantee. There is also a gap between thread.start() and the thread's first line where a caller checking regionDatabaseWriting still sees false.

I'll wrap the table creation and the inserts in one beginTransaction/setTransactionSuccessful/endTransaction block on dbUtils.getDatabase(), with endTransaction in a finally. A failure then rolls everything back, and the existing catch can still mark hasRegionDateBase false. I'll set regionDatabaseWriting to true on the calling thread before start() and make both flags volatile. The catch path should probably be checked to confirm it clears regionDatabaseWriting. A test should confirm that a failing statement leaves no region rows behind and that regionDatabaseWriting reads true right after the import is kicked off.